The news list has two problems. After a search, the first batch of results is skipped. Searching calls loadNews(1), and page 1 currently starts at index 8, so the top eight matches never appear. The same offset probably affects scrolling pages too.

Separately, the fragment calls action bar, RecyclerView, adapter and VolleyLog methods through single-letter names like a(), b(), c() and e(). These are unclear and hard to maintain. It also imports ApiConnectivityChecker from a package that no longer matches where the other screens import it from.

The wanted outcome: a search shows its results from the first match onward, and the fragment uses readable, named calls and a consistent import.

Today loadNews computes startIndex as 0 for page 0 and 8 * currentPage for any other page, with a comment stating that page 1 starts at 8. The search handler clears newsItems, calls notifyDataSetChanged on the adapter (currently spelled e()), and then calls loadNews(1). That request asks for results starting at 8. With eight results per page, matching rsz=8 in the URL, a fresh search silently drops its first eight hits. The list then begins partway through, and if fewer than nine results exist the list stays empty and falls through to the web fallback.

The fix I want is to treat pages as one-based after page 0, so startIndex becomes 8 * (currentPage - 1). Page 1 then maps to 0, page 2 to 8 and page 3 to 16. Page 0 keeps its own branch and still maps to 0. I prefer this to changing the search call to loadNews(0). The infinite scroll listener also passes its own page number into loadNews, so the offset formula is the single place that decides what a page means. The comment above it must be rewritten to match, because it currently documents the old mapping.

The edge case that worries me is that pages 0 and 1 now both map to index 0. If the initial load uses page 0 and RecyclerViewInfiniteScrollListener then reports page 1 as its first loadMore, the first eight rows would be fetched twice and appended by addAll. I still need to look at the listener's starting page and at how the first load is triggered, and adjust one of them if they overlap. The empty-page handling stays as it is: the web fallback appears only when nothing has loaded at all.

The rest of the work is readability. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true). The search toggle's c/b/a calls become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. The search EditText lookup uses getCustomView(). The scroll listener is attached through addOnScrollListener. Both adapter refreshes become notifyDataSetChanged. The error listener logs through VolleyLog.e. The single-letter names are unclear, and I am matching them to the public API by how they are used, so each mapping needs a quick check. For example, the open-search branch enables the custom view, sets the search layout and hides the title. The close branch reverses the custom view and title flags.

ApiConnectivityChecker is imported from com.evravel.galleryapp.api.config. The gallery fragment moves its import to com.evravel.galleryapp.api.manager, so this file should import from there too. The gallery fragment also switches from isConnected to isApiAvailable. This file doesn't seem to call either method in the parts I am editing, but I should search it to be sure. The same class of renames applies to VideoSongsFragment, GalleryFragment and ActivityVideoList, and other screens probably need the same treatment so the project builds consistently.

For tests, I would pin the offset mapping: pages 0, 1, 2 and 3 should give start indices 0, 0, 8 and 16. A search flow should also request index 0 and show the first result at the top of the list after clearing. A scroll-to-end after the initial load should append new rows without repeating the first page. A failed request should still hide the progress bar and show the web fallback when the list is empty.